The ad tests check showing a video before it loads in a separate test with its own app launch. That test never shows that an early, failed show leaves a later load and play working. I want one test that walks the whole lifecycle in order.

Right now loadedVideoPlaysAndRewardsOnce launches the app, loads a video, plays it, and then checks the "此条广告已经展示过，请重试！" toast and the DISMISSED + "2);" line on a second show. A separate test, showBeforeLoadAnswersTwo, launches the app again only to call VideoShow with nothing loaded. It checks the "广告还未加载，请重试！" toast and the same DISMISSED + "2);" engine line. Because the two cases run in isolation, nothing shows that an early show leaves adLoaded and the later load path intact. That is the order a real user can hit.

I'll fold the early-show check into the start of the main test and rename it videoAnswersTwoUntilLoadedThenPlaysOnce. It calls VideoShow right after launch and asserts the not-loaded toast and the "2" answer. Then it goes on to VideoLoad, the engine step, and the adLoaded assertion, keeping the rest of the flow as it is. The old separate test goes away, so the suite launches the app once fewer times. The test should pin down that "2" is the answer both before loading and after the single play, with the matching toast text at each stage.